The ad loader code is hard to read because of placeholder names. Loop variables are all called `temp` or `tempData`, listener parameters are `s`, `i` or `arg0`, and one local is misspelled `requestParametersy`. In the native video loader the Baidu ad, the GDT ad and our own wrapper response all share the name `temp`, so it is easy to mix them up. There are also small pieces of noise, such as a redundant cast and ellipsize being set through a string lookup. I want names that say what each value is, and I want every callback, report and listener event to behave exactly as it does now.

In the native video loader every loop uses `temp`, and it means different things in different places. In the Baidu success callback it is the SDK's `NativeResponse`. In the GDT success callback it is a `NativeMediaADData`. In every event callback it is our `NativeVideoResponse` wrapper. The GDT event handlers also pull the SDK object into `tempData` and then cast it to `NativeMediaADData` before calling `equals`. The request builder's result is stored in `requestParametersy`, which is a typo. None of this is a bug, but comparing the Baidu path with the GDT path means tracking which `temp` is which.

My naming follows roles. The wrapper we hand to callers becomes `response`. The raw SDK ads become `baiduAd` and `gdtAd`, so the source is clear at the point where we copy title, description, image and icon into `adResponse`. The object from `getRealSDKResponse()` becomes `sdkData`. I considered one neutral name like `ad` for both SDK paths. That would keep the same ambiguity `temp` has, since the two SDK types offer different accessors (`getImageUrl` versus `getImgUrl`, `isDownloadApp` versus `isAPP`).

I also drop the cast before `equals`. After the `instanceof` check the cast only changes the static type, and `equals` dispatches virtually, so calling it on the `Object` reference should reach the same override. One thing needs a look first. If `NativeMediaADData` declares an overload `equals(NativeMediaADData)`, the cast currently selects that overload, and removing it would switch to `equals(Object)`. I will check the SDK class before relying on this.

The comment next to `setInteractionType` restates the meaning with numbers. `NATIVE_INTERACTION_TYPE_DOWNLOAD` and `NATIVE_INTERACTION_TYPE_LANDINGPAGE` already say it, and a numeric comment can drift from the constants, so it goes. Every report call stays exactly where it is: `sendRequestReport` per non-null ad, `sendClickReport` on exposure and `sendFailReport` on click. The `break` after the first match and the null-skip in both success loops also stay.

The same cleanup applies to the sibling classes. Anonymous listener parameters in the banner, splash and interstitial code get names such as `reason`, `msg`, `code`, `message`, `adError` and `millisUntilFinished`. In each method body every use of the parameter has to be renamed with it, so no reference is left pointing at the old name. `TextUtils.TruncateAt.valueOf("END")` becomes the enum constant `TruncateAt.END`. This is the same value, but it no longer depends on a string lookup at runtime, and a typo would now fail at compile time. These files are probably not the only ones with such names, so a search for `temp`, `arg0` and one-letter listener parameters in the rest of the ad code is worthwhile.

Since behaviour must not change, the tests should check dispatch, not names. For the GDT path:
- each event (error, video loaded, exposure, click) reaches only the response whose SDK object equals the argument;
- the first match wins;
- exposure and click each trigger exactly one report.

For the Baidu path, video loaded, download failed and click should reach every response that wraps a `NativeResponse`. A batch with a null entry should produce one wrapper and one success report per non-null ad. The GDT image array rule needs a check too: a non-blank main URL is prepended to the list, and a blank one makes the first list entry the main image. Finally, the Baidu request should still carry the given width and height.